The My Cycles list on the home screen does not follow the running machine timers. Remaining times do not count down, and a machine whose cycle has ended stays in the list until the screen is rebuilt. The home screen should redraw My Cycles on every timer tick and drop a machine once it leaves the list. It should stop listening when the screen is destroyed. While here, the accepted privacy/terms version should be kept in the app's own preferences store.

MainActivity already has onMachineFinish, which is meant to handle HomeMachineTimerEvent and redraw My Cycles. The activity never registers with EventBus, though, so nothing reaches that handler. BaseActivity's machine timers are changing to post these events. onTick posts code 2 with the cycle list and status. onFinish posts 2 if the status is still in its hour and still in cycleList, and 5 otherwise, meaning the machine has left the list. I register with EventBus.getDefault() at the end of setup, where sendHandler and the wallet click listener are wired. I unregister in onDestroy. That way a destroyed activity stops getting posts and is not held by the bus.

Registration has to happen exactly once per instance, because EventBus rejects a second register of the same subscriber. I also want to confirm that onMachineFinish carries @Subscribe with a suitable ThreadMode, since register fails on a class with no subscriber methods. It also needs to touch views on the main thread. I pair register and unregister with creation and destruction, not start and stop, so a timer can still finish while the screen is in the background.

In the policy-version callback, I read and write "pptc_version" through ConfigManager.sharedPreferences and Utils.addDataToSharedPref, not SharedPreferencesUtils. That is probably the same store that ConfigManager.savePrivacy uses. setLocked stops mirroring the value into AppConfig.IS_LOCKED, so I still need to check whether anything reads that field.

A test should check three things. A posted tick updates the remaining time on the home list. A finish with code 5 removes the item. After onDestroy, posts no longer reach the activity.